The tag classes, RDBResultSetDataTag among them, work out their scripting-variable type by loading the blox class from a hard-coded name string on every call. They also carry an unused static Class field. A renamed or moved class then fails only at runtime, not at compile time. The tags should name their blox type in a way the compiler checks, and the dead helper code should go.

Right now RDBResultSetDataTag.getTypeForIdScriptVar calls a private classForName helper with the literal "com.zalnenex.blox.RDBResultSetDataBlox". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The javadoc on the static rdbResultSetDataBloxClass field admits the field is never read. The class is already imported and used for the data member, so a class literal gives the same name string and the compiler checks it. It also drops the per-call lookup and the Error path that callers catching only Exception would miss. I won't keep or use the cache field the way GroupTag and FilterTag do, because a class literal needs no caching.

The same pattern runs through JDBCConnectionTag, ReportTag, TextTag, OrderTag, SqlDataTag, MembersTag, SortTag, GroupTag, FilterTag and probably others, so each gets the same treatment. Nothing else should call classForName, but I still need to check that, since ReportTag's and GroupTag's copies are package-private. A test should confirm that getTypeForIdScriptVar still returns the fully qualified blox class name that BloxTagExtraInfo expects.